The popup chat menu and several activities are full of redundant code: casting findViewById results to View, hand-built StringBuilder chains, explicit Object[] wrapping for varargs, unused locals. This clutters the code and triggers lint warnings. Clean it up without changing any behaviour.

In SelectChatWindow's constructor, the chat_dialog layout is inflated into mMenuView. Then wxUserInfo, chatHistoryView and cancelView are looked up by id, and each result is cast to View. findViewById already returns View, so these casts do nothing except add noise and draw redundant-cast warnings. Dropping the casts leaves the same assignments, and the cancel listener setup keeps working as before. I'm doing this as part of a wider cleanup pass with the same spirit. Elsewhere that means replacing StringBuilder chains with plain string concatenation, passing data directly to varargs rather than wrapping it in new Object[], and deleting an unused SimpleDateFormat, a redundant toString and a pointless flag local.

I keep casts where they narrow the type, such as the ImageView and TextView lookups. Those are needed. I also don't change any ids or fields. There is no behaviour to test beyond checking that the popup still inflates and that cancel still dismisses it as before. A build without redundant-cast warnings in this file is the real check.